The RescheduleFlowBuilder doesn't compile. The object returned by the dependencies' getNavigator() isn't accepted where RescheduleInteractor expects an RxJava Consumer. The reschedule flow must build again with the navigator still wired in as the interactor's output. Behaviour should not change.

The builder creates RescheduleInteractor from buildParams, getDataStore(), getNavigator() and the feature. After that it builds the router, which gets the interactor through the child dependency wrappers, and stores it in the interactor's router field. The compile failure is in the navigator argument. The interactor wants an io.reactivex.functions.Consumer, and the type the compiler sees for getNavigator() probably doesn't match it. That is most likely a generic variance mismatch like the one where AddNewCardInteractor's output became Consumer<? super …>.

Other builders hit the same problem and are being fixed the same way: DrateVikRibBuilder with its presenter and LocationsBuilder with its router. Each one casts the argument to io.reactivex.functions.Consumer at the call site. I'll do the same here instead of changing the RescheduleDependencies interface or the interactor's constructor signature, which would spread into other files. The cast is raw, so nothing catches it at compile time. It still needs a check that the navigator really is a Consumer, or the build will throw a ClassCastException. A test should build the flow and confirm that output events reach the navigator.